The emulator's restart quietly resets private static Image fields in BookViewer, BookMenu, BookScroller, SetColor and SetKey before starting the MIDlet again. A real host does not do this. Restart should end and start the MIDlet only as the host does, so tests show how the MIDlet really copes with static state that survives.

Right now restart() calls destroyApp(true) through MIDletBridge, then notifyDestroyed(), and then walks five classes by reflection. In each it sets every static field of type Image to null before calling start(midletClass). The doc comment says this gives fresh screen buffers. The problem is that the host never does this. A test that passes after this reset can still fail on a device where the MIDlet is restarted and the old static buffers are still there. The hard-coded class list is also fragile: a new class that holds a static Image escapes the reset without anyone noticing. I will remove the reflection loop and do not plan to maintain a better list. Any list keeps the emulator different from the host, which is the thing I want to get rid of.

With the loop gone, the Field and Modifier imports become unused. The doc comment must no longer promise fresh buffers. Existing tests that call restart() probably relied on the reset, so each one still needs a look. A test should restart after something has been drawn and check that the restarted MIDlet still renders correctly while its static Image fields keep their old values.